The tasks page's sort-header clicks, search text changes, list-type toggle and clear-search button cannot be reached by the code that wires up the page's views, because their handlers are private to the fragment. These controls need to work again, consistent with how the summary page's views and header click are wired.

In TasksPageFragment, onOrderHeaderClick maps the clicked header's view id to a HierarchyFilter.OrderField, uses DEFAULT for any other view, and passes the result to presenter.sortHeaderClick. handleTextChange shows hierarchy loading, trims the text, sets the clear button's visibility, reloads and calls saveSearchState. onListTypeClick forwards to presenter.listTypeClick. onClearSearchClick calls setText("") so the TextWatcher runs the empty search and stores it. All four are private, so a separate class that attaches listeners cannot call them. The summary page has the same problem: SummaryFragment_ViewBinding assigns fields on the target directly and expects a field named resultsTitleTextView. So those SummaryFragment fields and resultsHeaderClick lose their private modifier, and the binder's resultsTitleTextView becomes resultsTitle.

I could keep the handlers private and attach lambdas inside the fragment instead. That would break from the pattern the summary page uses, so I only widen visibility and leave the bodies alone. The binder for the tasks page still needs a look to confirm it uses these exact names. A test should check that each header id produces the right OrderField, that other views produce DEFAULT, and that clearing the search stores an empty value.